This class resolves its strings through a scattered set of helper classes: StringCodec, StringDecoderA, JavaInfo, ScrambledTextDecoder02, MessageDecryptor, ErrorTextCipher, PromptStrings, PairTextDecoder and StringDecoder1. Their method names (unscramble, decrypt, reveal, restore, unmask, decode) tell you nothing about which is which, yet every call takes the same three arguments. Reading or changing these calls means chasing many classes for what is one operation. Every string lookup here, and in the sibling storage and loader classes, should go through one helper with one predictable naming rule. The values each call produces must not change.

Right now the class pulls its strings from several places. The cipher setup failure message comes from StringCodec.unscramble. The method descriptor passed to MethodType.fromMethodDescriptorString comes from StringCodec.decrypt. The two halves of the call-site error message come from JavaInfo.reveal and StringDecoderA.decode. The staged loop that fills encryptedStrings draws on eight classes, with method names like unmask, restore and reveal. Every call has the same shape: an empty string, a byte, and an int between 65 and 70. The class and method names carry no information that the arguments do not already carry.

Looking at the calls, the int argument lines up with the kind of decoding each call needs. 65 through 70 map naturally onto single letters A through F. The sibling files, DatabaseStorage, SqlAccountLoader2 and StringDecryptor6, already call helpers with exactly those letter names, such as B with 66, D with 68 and F with 70. So I route everything through StringDecoder7 and pick the method letter from the int: unscramble with 68 becomes D, decrypt with 67 becomes C, reveal with 69 becomes E, and decode with 66 becomes B. I considered keeping the per-purpose classes and just renaming their methods. That would still leave a pile of near-duplicate classes and would not match the letter convention the other files are moving to. One class with six methods is the smaller surface.

The arguments have to stay exactly as they are: the empty first string, the byte value (80, 126 or 62 at the various sites), and the int. Only the target changes. In the loop, the cases for stage 0, 1, 2 and 4 keep their slots and their order. Stage 1 ends up calling B twice, once for slot 0 and once for slot 3, and that is fine because the old calls were to different classes that already took the same arguments. The call-site builder keeps concatenating name and type.toString() around the two decoded pieces. It also keeps wrapping the cause exception, so its error shape is unchanged. The catch around the cipher setup still throws a RuntimeException with the decoded text.

The part I cannot take for granted is equivalence. For each letter, StringDecoder7 has to return what the old helper returned for the same arguments. Otherwise the method descriptor handed to findStatic breaks the call-site bootstrap. I still need to check that each old class's method with a given int really matches the new letter's behaviour. After every caller across the project has moved, I also need a search for remaining references to the old classes before anything can be deleted. Other files are being switched in the same sweep, and any stragglers would stop compiling once the old classes go.

A test should pin down that, after the staged initialisation runs, the contents of encryptedStrings match the values the old helpers produced for each stage. It should also check that the descriptor string still resolves to a valid MethodType, so that building the MutableCallSite succeeds. Finally, the two RuntimeException paths should still produce the same message text, including the name and type parts in the lookup failure.